PlaybackRenderer tracks whether each clip's GL state is already set up by borrowing unrelated fields: `seeking` on the video loader and `playing` on the image loader. These names say nothing about GL setup and are easy to confuse with real playback or seek state. Readers and future edits can misread them, so the "GL already set up" state should have a clear, honest name on both loaders.

Right now prepare() calls setupGl on each clip's VideoRenderer and sets its `seeking` flag to true. For an ImageRenderer it sets `playing` to true. The paused draw path checks the same fields to set up GL lazily once per loader. Comments there already admit that these fields are only markers. The problem is naming. VideoRenderer also has a real-looking `playing` field, and ImageRenderer's `playing` sits next to shader code that reads the static PlaybackRenderer.playing. A reader could easily mistake one for the other.

I'll rename the marker to `glReady` on both renderers and update prepare() and the paused draw path in PlaybackRenderer to use it. VideoRenderer keeps its own `playing` field, so only `seeking` is replaced there. I also need to reword the ImageRenderer shader comment, because it points at the field that is going away. Before renaming, I still need to check whether anything else reads `seeking` or ImageRenderer's `playing`. If something does, it probably needs to move to the new name too.

A test should confirm two things. After prepare(), `glReady` is true on both loaders. Drawing while paused must not call setupGl a second time.